In EditActivityTest, the comment about saving as a new file sits above the wrong helper. It currently documents saveSelectionInAac, which already has its own Javadoc. The comment should describe saveAsNew so readers of the test helpers aren't misled.

Right now the line comment "Save as new file under name; returns the new row's file, opened." sits directly above the Javadoc for saveSelectionInAac. That method saves the selection as "cut" in AAC at 128 kbps and returns nothing. The comment really describes saveAsNew(String name), which returns an AudioFile and comes right after it. So two comments are stacked on one method, and saveAsNew has no explanation at all. I'm also tidying the test helpers in SettingsFragmentTest, where repeated steps become a documented helper, and this kind of mismatch stands out there.

The fix is to move the existing line to sit just above saveAsNew. I'll leave its wording alone, because it already matches what that method does. I'm not turning it into Javadoc or rewording it, so the change stays a pure relocation. No behaviour changes and no other code needs touching. Since nothing about the tests' behaviour changes, there is nothing new for a test to pin down.